On the manual vitals entry screen, the blood pressure tile shows a previous reading even when none has been recorded. It shows "0/0" with a stale or empty date. When there is no earlier blood pressure value, the tile should say "N/A" like the other vitals do.

In the blood pressure branch of the tile-building code, I currently set m.hasPreviousData to true every time. I also build prevValue by joining getBloodPressure_Systolic() and getBloodPressure_Diastolic() with a slash, and copy getBloodPressureDate() into m.prevConnectedTime. Nothing checks whether a reading exists. When the user has never taken blood pressure, the systolic value is probably 0, so the tile claims previous data and shows "0/0".

I'll treat a systolic value of 0 as "no reading". Only when it is nonzero will I set hasPreviousData, build the slash string and set prevConnectedTime. Otherwise prevValue becomes "N/A", the same placeholder the blood sugar branch starts from. I'm keying on systolic alone because a real measurement always has a nonzero systolic value. A row with only diastolic set isn't a meaningful reading. A test should cover two cases: zero systolic should give "N/A" with hasPreviousData left at its default, and a real pair such as 120/80 should show as before, with its date.